Some test helpers are private to their own test classes. These include the navigation that opens the 我的 tab, the path to the store owner's 订单管理 screen, and the lookup of discovery event cards. Other tests in the same package need the same navigation and currently can't reuse it, so they would have to duplicate it. Make these helpers usable across the test package.

In StoreOrdersTest, mine() builds and sets up a MainActivity through Robolectric. It clicks main_tab_mine and waits via Backend.waitFor until mine_receive_goods appears. storeOrders() builds on that by waiting for the "我的店铺" text and clicking ll_shop to reach StoreOrderActivity. FlashSaleLockTest has a similar private helper, event(view, n), which finds the n-th event card. All three are private static, so any other test that needs them has to copy the clicking and waiting logic. Copies like that tend to drift, especially the wait conditions.

I'll drop private and leave them package-private static rather than make them public or move them into a shared utility class. That keeps them inside the test package with the smallest change, and callers just write StoreOrdersTest.mine(). Their behaviour doesn't change. The new callers in other test files are what actually exercise them, so no new test is needed for the visibility change itself.